Several UI test classes each carry their own copy of the same scaffolding. Each one creates a temp data directory, points the H2 URL at an in-memory database, refreshes a Spring web context over src/main/webapp, starts an ExamineApp as a given user with a hand-written Vaadin ApplicationContext stub, picks a free local port, and walks the component tree to find buttons and fields. The copies drift and bloat every test. The shared test helper should provide all of this once. Each test should keep its own database name and data directory so test classes do not collide.

Today the shared test helper has a startContext that always uses the fixed name "examine-test" for both the temp directory prefix and the in-memory H2 database. That is fine for the tests already using it. But SoapProjectJobsTest, SecurityJobsTest and the REST project test each build their own context with their own names, such as "examine-soap-ui" and "examine-sec". They do this because a DB_CLOSE_DELAY=-1 in-memory database survives across test classes in the same JVM, and a shared name would leak state between them. That is why they have not simply called the existing method.

So the first step is to make the name a parameter. I'll add startContext(String name) that uses the name for both the temp directory and the jdbc:h2:mem URL. The no-argument version will delegate with "examine-test", so its current callers behave exactly as before. I'm keeping the two tied to one string instead of taking separate arguments. No test wants them to differ, and one name means one thing to keep unique.

Next, the app start-up that every UI test repeats. It sets the run-as user through UserUtils, constructs an ExamineApp, and calls start with a loopback URL, empty Properties and an ApplicationContext stub, so that init builds the main window as the servlet would. I'll pull that into startApp(user). The stub becomes a private nested class that returns dataDir as the base directory. It returns an empty application collection, makes the transaction listener methods no-ops, and uses trivial URL-key handling. Tests that still need the context or data directory for their own setup can reach them through plain accessors, context() and dataDir(). SecurityJobsTest already reads the context back after starting it. A stopApp that unbinds and then stops the context pairs with startApp for teardown.

Then the small utilities. freePort opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port and closes the socket. There is an inherent race, since the port could be taken again before the test uses it. That was already true in the copies, and it is acceptable for tests. For the component tree I'll write all(root, type), which collects matches depth-first, includes the root itself, and recurses through ComponentContainer iterators so the results come in layout order. first takes the head of that list. button finds a Button by exact caption and throws an AssertionError naming the caption when none matches, so a failing test says what it was looking for instead of throwing a bare exception. first on an empty result will throw IndexOutOfBounds. That seems acceptable, but it is worth noting.

Beyond this class, each of the three test classes needs to drop its local copies and their now-unused imports (UserUtils, MockServletContext, ServerSocket, Iterator and the rest), static-import the helpers, and call TestApp.startContext with its existing name. I still need to check whether any test's local stub did something beyond what the shared stub does, for example a different base directory. If one did, switching it over would change behaviour.

For verification, the refactored test classes passing unchanged is the main evidence. Running them together in one JVM confirms that distinct names still isolate their databases. The existing callers of the no-argument startContext should also still pass, which shows the default name is preserved.